On the profile edit (personal data) screen, the Save button starts disabled with a progress indicator spinning. Unless something later resets that state, a signed-in client cannot save a changed name or e-mail. The screen should open idle, with Save usable straight away.

In the ProfileEditViewModel initialiser, the first ProfileEditScreenState builds its Content with isLoading = true and isEnabled = false. The comment says the button stays disabled until withPasswordIdle() runs. That makes the screen's first usable state depend on that helper being reached afterwards. Probably some opening path never calls it, which leaves the progress spinning and Save dead. I could try to call withPasswordIdle() on every path. It is simpler and sturdier to start Content in the same state that helper leaves it: isLoading = false and isEnabled = true. I'll rewrite the comment to match, and keep the title and buttonText unchanged.

The calls that set loading around a real save stay as they are, so progress still shows during the request. A test should open the screen for a fresh sign-up and change the name. Tapping Save with no e-mail should show the invalid-email message. After an e-mail is entered, Save should store both name and e-mail. A second save should also go through, which proves the button is enabled again after a save.